In the zones screen, the two background tasks that post to the server build a fresh HTTP client on every run and never release it. Each subscribe or delete action therefore leaves connections and their resources open until garbage collection happens to clean them up. Over a long session, or with repeated taps, this can pile up. Every HTTP client these tasks create should be shut down when the request finishes, whether it succeeds or fails.

Both `doInBackground` methods in these AsyncTasks create their client with `HttpClientBuilder.create().build()` inside the `try` block and store it as a plain `HttpClient`. That interface has no close method, so nothing ever shuts the client down. Each call builds its own connection manager, and none of them is released. The result is open connections that only go away whenever the client object happens to be collected.

The builder actually returns a `CloseableHttpClient`, so I will declare the variable with that type and move its creation to just before the `try`. That way it is in scope for a `finally` block in both tasks. In the `finally`, I call `close()` and catch `IOException` locally. Close failures get printed but never reach `error` and never change the return value. I considered a try-with-resources block instead, but I am not sure what language level this Android project targets, so an explicit `finally` is the safer choice. It also touches less of the existing catch chain, which records `error` messages and falls through to `return false`. Because `finally` runs on every path, the client is closed on the early `true` returns too, after the response entity has been read. I still need to check that nothing reads the response after that point, and that `IOException` is already imported (it probably is, since `ClientProtocolException` is).

A test should check that the client is closed after a successful subscribe or delete, after a network exception, and after a JSON failure. It should also confirm that the returned Boolean and the `error` text match what they are today.